The generated Apollo selection files build field types through the `CompiledGraphQL._notNull` and `_list_2` wrappers. These read poorly when nested and no longer match the Apollo runtime API we build against. Every selection file needs to express the same nullability and list wrapping in the form the current runtime expects.

Right now the selections for `InitiateDriverContactQuery` wrap `GraphQLString.type` and `MaskedDriverPhoneNumber.type` in `CompiledGraphQL._notNull`. Sibling files do the same with `_list_2`, and nesting such as `_notNull(_list_2(_notNull(X)))` reads inside-out. The runtime offers `notNull()` and `list()` as extension functions in `com.apollographql.apollo3.api`. I can chain them from the inner type outward, so that nesting becomes `X.type.notNull().list().notNull()`. That matches the GraphQL type `[X!]!` in reading order. Keeping the `CompiledGraphQL` helpers in only some files would leave two styles mixed across the generated code, so I am replacing them everywhere rather than adding aliases.

In this file I swap the `CompiledGraphQL` import for `notNull` and rewrite both fields. Files that use lists also need the `list` import. I still need to look at the remaining selection files and fragment selections that are not yet updated. A test should confirm that the compiled field types keep the same nullability and list wrapping as before, especially the nested `[X!]!` fields.